The new holds screen needs help from the shared fragment base class, and that help does not exist yet. It has to show a free-text message as a toast, set the app bar title and decide whether the home/up button appears, and ask the user to confirm before a hold is cancelled. Fragments should not each re-implement these.

BaseFragment has only `showError`, and it takes a string resource. The holds view model's error state carries a nullable `String` message, so I need a variant that takes a `String?` and shows the same kind of long toast. For the toolbar, I want to reach the host's `supportActionBar` through `activity as? AppCompatActivity`. The safe cast means a fragment hosted by a plain activity, or an activity with no action bar, quietly does nothing instead of crashing. Inside the apply block the title assignment must be written `this.title`, because a bare `title` would refer to the parameter.

The holds view model also has confirm states for cancelling one hold or all of them. Rather than build dialogs in each fragment, I want to wrap the existing `AlertDialogs.showConfirmDialog`. The wrapper takes string resources and resolves them with `getString`. It passes `false` for that helper's second argument; its meaning depends on AlertDialogs, so I should check it there. A test should pin down that the confirm and cancel callbacks go to the right buttons and that `setupToolbar` tolerates a null action bar.